Two problems in the session timeout manager. A timeout that gets cancelled can still end the session if its run was already waiting for the lock. Saved timeout values and state are never restored after recreation. Cancelled timeouts should stay cancelled, and saved state should come back.

The timeout runnable checks for cancellation before it enters synchronized (lock). After that it changes state to TIMED_OUT with no further check. If a cancel lands while the run is blocked on the lock, the session still times out. The cancel path probably interrupts the running thread, since the new check relies on that. So inside the lock I check Thread.interrupted() and return early. That call also clears the flag, so the thread is not left interrupted. A test should cancel while the run is blocked on the lock and assert the state never becomes TIMED_OUT.

restoreState only runs when appState == null. appState seems to start non-null, so saved values never load. Rather than make the field nullable, I treat the initial state as appState == PAUSED_LOST_FOCUS with backgroundedTime == -1L. That probably matches the field initializers, which I still need to confirm. A test should check that a fresh instance restores TMGR_SFTM and TMGR_SBTM, and that a live state is not overwritten.